In the IFC enum classes, the boolean parameter of getStepParameter has a different name in nearly every class. Examples are complex, writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, upper and includeName. Several of these names are misleading. The flag only decides whether the value is wrapped in its type name, as a typed select value needs. It should have one accurate name everywhere, so readers and callers understand it.

Today getStepParameter in IfcDoorTypeEnum, both in its Ifc4x3 class and in the class above it, takes a boolean called complex. When it is true, the method returns IFCDOORTYPEENUM(.X.). Otherwise it returns .X. on its own. Both forms throw a NullPointerException when value is unset. The other enums do the same thing under other names. Some of those names suggest something the flag does not do. upperCase has nothing to do with letter case, and doReferences has nothing to do with references. The wrapped form is what a value needs when it sits in a SELECT slot. So I am renaming the parameter to isSelectType in every enum class and keeping the bodies as they are.

This is a rename only. Java callers pass the argument by position, so no call sites change. The output strings and the null behaviour stay the same. In other files, comments that use the old names, such as "the upper form" and "when embedded", may need updating where they describe the flag. A test should check that both branches still produce the same text as before, for example for GATE.